When a saved flight plan is reopened for editing, the max height field shows the value with an "m" suffix, for example "120m". Saving it again sends "120m" to the server instead of "120" unless the user retypes the field. Saving should send just the number.

Right now the save path copies mMaxHeight's trimmed text straight into planInfo.MaxHeight. Its own comment says a value filled by fillPlanFields still carries its "m" suffix, so a reloaded plan round-trips as "120m". I'll strip the suffix when reading the field rather than change fillPlanFields. The "m" is a useful unit hint in the form, and fillPlanFields is probably not the only place that puts text into the field. Taking split("m")[0] keeps everything before the first "m". A plain number passes through unchanged. An empty field gives "" because Java's split returns the original empty string. A value that is only "m" would collapse to an empty array and throw on index 0, which is worth keeping in mind.

The company plan screen has the same pattern, where fillFormFromPlan shows "120m", so its maxHeightInput read needs the same treatment. A test should reload a plan with MaxHeight "120", save it without edits, and check that the server stores "120". It should also check that a typed "80" stays "80".